The reflection helper that calls a method on a plug-in's named instance is called invoke1. The name says nothing about what it does or how it differs from the no-argument getInstance() path. Give it a descriptive name so callers across the SDK read clearly.

ThirdSdkReflect has two kinds of calls. One goes through the no-argument getInstance(). The other, invoke1 along with the reflect methods, goes through getInstance(String) on the class that getSDKClass resolves from an sdkName. The doc comment on the first kind already has to explain that invoke1 uses the named instance, because the name gives no hint of it. I'm renaming it invokeOnNamedInstance and leaving its signature and body alone. It still logs the sdk and method name, returns null when the method is missing, and prints other exceptions before returning null. The comment that mentions invoke1 gets the new name too.

This is a public static method, so every caller must switch at the same time. That covers PlatEX, ZGSDKForLannoRia, ThirdSdkDispatcher.invoke, GameSDKJava, ZGApp, ThirdSdkAdapter, GetProductInfoCmd and ZGSDK. I'm renaming outright rather than keeping a deprecated invoke1 alias, so no caller stays on the vague name. Other modules may call invoke1 too, so a full project search still needs doing. A successful compile is the real check. No behaviour test is needed beyond the existing ones.